The campaign filter screen has two problems. First, after searching for a client and then tapping Clear, the client list keeps showing the old search results, even though the selection state has been reset. Clear should empty the visible list. Second, when an agency user's advertiser list fails to load, tapping Apply either crashes or misbehaves instead of acting as if no advertiser were chosen. With nothing chosen, Apply should still show "Please select any filter". With a status chosen, it should open the campaign filter results with an empty advertiser value.

In FilterCampaignFirst, the clear handler resets the spinner and the search view, then calls clintarr.clear(). The ArrayAdapter showing the client list wraps that same list, but nothing tells the adapter it changed, so the ListView keeps its stale rows. The fix is to call adapter.notifyDataSetChanged() after the clear, guarded by a null check because the adapter only exists once a search has run. There is a subtlety. The background search task also clears clintarr in place while it fills in new results. That mutates the list the on-screen adapter reads, off the UI thread and before any notify. I would rather have the task build a fresh ArrayList, then let the post-search step wrap that new list in a new adapter. The shown adapter then never sees a half-filled list.

For the agency case, group "14" reads spinnershow.getSelectedItem() in two places. When the advertiser list never loaded, the spinner has no items, so getSelectedItem() returns null. The "nothing selected" check compares against "Please Select ..." and so treats that null as a real selection. Later, calling toString() on it would throw. I'll treat null the same as the placeholder in both places, so returnkey ends up empty. I'm keeping the existing == string comparison rather than reworking it, because that is outside this fix.

The tests should pin down three things. After an "ada" search that yields one client, Clear leaves the ListView count at 0. For an agency with the advertiser load failing, Apply with nothing chosen toasts "Please select any filter". With Approved status chosen, Apply starts FilterResultCampaignmain with an empty "spinnerselected" extra.